Filters built on the two-pass render path lose quality. The texture holding the first pass's output has no alpha channel and reduced colour precision. Transparency is dropped, and gradients can band or shift colour between passes. The intermediate result should keep alpha and full 8-bit colour, so two-pass filters match what single-pass rendering produces.

In TwoPassRender, the texture that the first pass renders into is allocated with glTexImage2D using GL_RGB and GL_UNSIGNED_SHORT_5_6_5. That gives 5 bits of red, 6 of green and 5 of blue per pixel, and no alpha. The comment already admits this trade-off. The second pass then samples this texture, so any transparency from the input is gone. Quantisation at that depth is coarse enough to show banding in smooth areas, and each extra filter in a chain can make it worse. The fix is to allocate the storage as GL_RGBA with GL_UNSIGNED_BYTE, which ES 2.0 guarantees as colour-renderable. That is a safer choice than a float or half-float format, which needs extensions.

The cost is twice the memory per intermediate texture, which I accept. The wrap parameters that follow stay as they are. I still need to look at how the framebuffer attached to this texture is checked for completeness, and whether any subclass shader assumes alpha is always 1. A test should render a semi-transparent gradient through a two-pass filter and check that alpha survives and that colours stay within one 8-bit step.